The show detail screen's adapter still points at the old header view holders, the audio "blocked media" header and the video show header, from the ui.viewholder package. The rest of the code now uses the relocated holders in the bookmark package, so this adapter no longer fits. Please move it onto the relocated holders. The audio and video header, the episode rows and the tablet placeholder must behave exactly as before. Code outside the adapter also needs to read the adapter's current media and its date, which are private today.

Today `onCreateViewHolder` builds the header row only when the layout is not the tablet one. On tablet it inflates `empty_layout_tablet_landscape` into a `SimpleViewHolder`. Otherwise it calls `AppBlockedMediaViewHolder.createView` for audio and `ShowHeaderViewHolder.createView` for video, stores the result in the public `headerHolder` field, typed `ShowHeaderViewHolder`, and calls `onPlayClick()` once per created holder. `onBindViewHolder` casts the header holder to `ShowHeaderViewHolder` and calls `bind(category, media.size() > 0)`, again only off tablet. Those classes are being replaced by the holders in the bookmark package, next to `MediaViewHolder`, whose `MediaItemActions` this adapter already uses for its episode listener. The presenter that implements those actions is switching over in the same way.

The smallest correct move is to swap the types one for one. The audio path uses `BlockedMediaViewHolder.createView`, and the video path and the field type use `MediaViewHolder2`. Because the audio holder is stored in a `MediaViewHolder2` field and later cast to it in bind, `BlockedMediaViewHolder` has to be a subtype of it. I believe it is, but I still need to confirm that before relying on it. I also need to check that both `createView` methods still take the same arguments: inflater, parent, audio flag, `ShowDetailActions` and the initial media. Both holders also need `onPlayClick()` and `bind(Category, boolean)`. I could instead widen the field to a common interface, but matching the existing field type keeps every caller of `headerHolder` unchanged.

`currentMedia` and `date` become public because something outside the adapter probably needs to read them. I'll search for whoever is meant to use them, and for any other references to the old ui.viewholder classes. If some are left, the build will catch them. I'm leaving the tablet branch, the `showAll` and `date` handling of the episodes header, and the one-time `onPlayClick` as they are.

A test should check the following. In phone layout with audio set, the header is the blocked-media holder. With video, it is the plain header holder. In both cases `headerHolder` is set and `onPlayClick` is called once. Binding passes the category and `true` only when the unfiltered media list is non-empty. In tablet layout the header position gets the empty placeholder, and the header is never cast or bound.